In portrait full-screen mode the video player gets the wrong size. Its width and height are swapped as if the screen were turned, so the video fills the screen wrongly. Portrait full screen should use the screen's own width and height. Landscape full screen and normal mode should behave as they do now.

Right now the sizing code treats SCREEN_MODE_PORTRAIT_FULL and SCREEN_MODE_LANDSCAPE_FULL the same way. For both, it sets nHeight from Utillities.getWidthPixels and nWidth from Utillities.getHeightPixels. The swap is only right when the screen is rotated into landscape and the measured pixels still reflect the old orientation. Portrait full screen does not rotate anything, so swapping there gives a wide, short box on a tall screen.

The smallest fix is to split that combined condition. Portrait full takes width from getWidthPixels and height from getHeightPixels directly, and landscape keeps the swap. The normal branch, which uses full width and getHeightByRatio, stays as it is. I don't want to touch the helpers, because landscape depends on their current behaviour. I should still check whether getWidthPixels already reports rotated values in landscape on some devices, since that would affect the swap assumption. A test should confirm that portrait full gives width less than height on a portrait device, and that the landscape and normal results don't change.